Tapping the PK rule button in the anchor PK mode panel should open the PK rules page reliably. Today the page is shown through a hand-built web dialog, and a context cast can crash when the fragment's context is not the expected type. We want the rules page shown through the browser service's standard hybrid dialog path, without depending on the host context's concrete type.

Right now the click handler in PkModeFragment builds a BaseConsoleFragment with IBrowserService.buildWebDialog. It sets the width to the screen width converted from px to dp, a height of 473, margins of 8, 8, 0, 0, gravity 80, and setCancelable(false). It then calls CommonDialogFragment.showDialog with getContext() cast to k.m.a.m_2. That cast is the weak point: the existing comment already says it fails unless the context is of that type. Other files around the browser and hybrid layer, such as WebDialogFragment, are being reworked at the same time, so keeping a manually assembled dialog here would also tie this screen to that moving code.

My plan is to pass the rules URL as a Uri to IBrowserService.showHybridDialog with getContext() and a null third argument. That needs the android.net.Uri import. I prefer this over making the cast safer with a type check, because that would only hide the problem. The hand-set size, gravity and non-cancelable flag go away, so the look and dismissal behaviour now come from the service's defaults, and that is worth checking. A test should confirm the click opens the rule URL with an ordinary context and does not crash.